The hot-groups screen has several state bugs. If I load a second page of hot groups and then type a search, the results are mixed in with the earlier list instead of showing only the matches. A failed hot-groups request can also leave the loading state and spinners stuck. And when joining or quitting a group fails, the row's join/quit state stays flipped even though nothing happened on the server. Searches should show only their own results, and failed actions should leave each row as it was before the tap.

The search text handler strips newlines and calls findHotGroup(string, 1), but it leaves pageIndex alone. After the load-more footer has fetched page 2, pageIndex still holds the later page. The result handler probably checks pageIndex to decide whether to append or replace, so the search matches get appended to the old list. Resetting pageIndex to 1 before either the search or the unfiltered path starts a fresh list. A test should load page 2 (checking that groupDO.toPage is "2"), then search "Chess" and assert that "Chess" is shown and "Group 1" is not.

In the 826 failure branch, the early return also fires when listItems is null. That skips the cleanup that runs before parsing, which clears the loading flag and stops the pull and load-more spinners. That cleanup only needs recommendListView, so I will guard on that alone.

Tapping a row flips group.isAdd() before the request goes out. On failure, the flip is undone only when the error map parses. If parsing throws, the catch shows the toast but leaves the row in the wrong state. I will repeat the revert and notifyDataSetChanged in that catch, and in the matching catch of the second failure path. That second path also lacks a branch for the quit request, 540, so I will add one that reverts. I am keeping the revert next to each toast rather than moving it into a shared finally block, because the branches for other request codes must not touch groupItems. One more thing still needs a look: position and group must still point to the tapped row when these callbacks run.